The question view tests run views straight inside the test activity, with no page (scene) around them. Some question views, likely the voice reading and scoring ones, expect to sit inside a real page of the framework. Tests need a simple, shared way to get such a host page so these views can be exercised realistically.

Today the shared test base sets up mActivity, offers idle(), a helper that clicks keyboard keys by tag, and a helper that places views into the layout. None of these gives a test a framework page. Views that look up their owning fragment or tie into page lifecycle probably misbehave, or cannot be driven at all, when they hang directly off the activity. The voice question test I'm writing likely needs this when it restores a scored result or reacts to the page.

Rather than build fragments by hand in each test, I'll go through the framework's own navigation. I fetch the SceneManager from mActivity.getSystemService("srv_scene_manager"), register a "question_host" scene backed by the plain BaseUIFragment class, and show it with an empty Bundle. I then call idle() so pending main-looper work, probably including the fragment transaction, runs before the page is returned. Registering on every call is probably harmless, but that needs a look in SceneManager. I also need the Bundle, BaseUIFragment and SceneManager imports. A test should check that the returned page is non-null and attached before views are added to it.